The overridden delete, query and update methods in InitializationProvider take parameters named s, array, array2 and s2. The names say nothing about what each argument is, so readers have to look up the ContentProvider contract. The parameters should carry meaningful names, with behaviour unchanged.

In this class, delete, query and update each just throw IllegalStateException("Not allowed."). Their parameters have placeholder names like s, array, array2 and s2. Because none of them is used, the names only matter to readers, and right now they obscure which string is the selection and which is the sort order. I am renaming them to the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder. Uri and contentValues already read well and stay as they are. The other approach would be to document each parameter, but the names alone are enough.

Parameter names are not part of the Java override signature, so the types, the final modifiers and the thrown exception all stay exactly the same. Other files get the same cleanup, such as the invalidation callback proxy, where stringArray and obtain become tables and data. Existing tests that assert each method throws are enough to pin the behaviour down.